Today any connected player can send their vein miner settings to the server, and the server adopts them as the config for everyone and saves them to disk. On a shared server this lets an ordinary guest turn features off or add custom blocks for all players. Only the singleplayer owner or a server operator should be able to change these server-wide settings. Packets from anyone else should be ignored.

The receiver for SyncCustomBlocksPayload in VeinMinerMod schedules work on the server thread. That work calls ModConfig.deserializeAllSettings on the payload data, saves the config and logs who sent it. Nothing checks who the sender is, so every player's client-side settings overwrite the global state. The fix belongs in that receiver. Before deserializing, I take the sender's NameAndId and return early unless the server reports them as the singleplayer owner or the player list reports them as an op. Filtering on the client would not help, because the server has to make the decision itself. An unauthorized packet then leaves the config untouched and is neither saved nor logged. Whether that silence is fine, or whether the guest's client should hear about it, still needs a look.

In SettingsSyncTest I want to capture both sides. I create a non-owner ServerPlayer named "Guest" and feed a payload that disables everything and adds a stone entry straight into the registered receiver with a Context. The test asserts that isTreeEnabled stays true and customEntries stays empty. Then I add the guest to the ops list and send the same payload again. Now the tree flag should flip to false and exactly one custom entry should appear.